The comments in the thank-you page reducer describe bitmasks ("mask 511", "mask 1022" and so on) and bit positions that the copy calls beside them never pass. Every state copy lists all ten fields explicitly, so a reader looks for masks that are not there and has to decode bit arithmetic to learn which field a branch changes. The store setup comment has the same problem. The comments should say plainly which fields each message keeps and which it replaces, so the reducer can be reviewed and changed safely.

Each branch of the reducer calls `thankYouPageState.copy` with all ten arguments in order. The order runs from payload, through the order status, banner, order, payment, contacts, comment, total and next-steps blocks, to screenState. The comments next to those calls talk in copy$default terms: a set bit keeps the old value, a clear bit takes the passed one, and each branch is tagged with a number such as 513, 1021, 1007 or 895. None of those numbers appears in the calls. The calls do the keeping themselves by passing `thankYouPageState.getX()` for every field they don't touch. The comments are describing a mechanism the code doesn't use.

That is the real problem. The behaviour is correct, but the explanation points the wrong way. Someone checking that PaymentBlockChanged replaces only the payment block has to work out that 1007 clears bit 4 and that bit 4 maps to the payment block. The call already shows that directly, since the fifth argument is the message's payment block and every other argument is a getter on the old state. If a field is ever added or reordered, those masks will also silently go stale.

I'll reword each comment in terms of fields. The header note becomes: every copy passes the old value for each field it keeps, payload first and screenState last. Each branch then names what it replaces. ScreenStateUpdated replaces screenState, StatusBannerChanged replaces orderStatusBlock, PaymentBlockChanged replaces the payment block, PrimaryButtonUpdated replaces the total block, and PayloadChanged replaces the payload. For OrderInfoLoaded the comment says payload and screenState are kept. I keep the existing note that all eight blocks are overwritten, including optional ones that arrive as null, because that null-overwrite detail matters more than any mask.

One mask comment has to stay. PrimaryButtonUpdated still builds its total block with `ThankYouPageTotalBlock.copy$default(..., 27, null)`. There the mask is real, so "Mask 27 (binary 11011) clears only bit 2" describes code that is actually present. I only rewrite the state-level comment below it. The null-handling comments also stay as they are. When no order status block is loaded, the banner is dropped and the block stays null. When the total block is missing, it stays null and the button is dropped. Those describe real edge cases in the ternaries. The final branch still throws NoWhenBranchMatchedException for anything that isn't PayloadChanged.

The store factory in the module file has the same stale wording. It says mask 1022 leaves only the payload supplied and the other nine fields take defaults. The constructor there actually passes the payload, eight explicit nulls and `ThankYouPageState.ScreenState.LOADING`. That comment should say the payload is supplied, the eight blocks start empty and the screen starts LOADING. The note about the ViewState.Init intent stays. I'll also search the rest of the feature for other comments that cite mask values next to explicit copy calls.

Nothing executable changes, so behaviour is identical. Still, the reworded comments make claims a reducer test should pin down. For each message type, the test should check that only the named fields differ from the input state. OrderInfoLoaded with null optional blocks should leave them null and keep payload and screenState. StatusBannerChanged and PrimaryButtonUpdated should leave a null block null. An unknown message should throw. That way the comments and the behaviour are checked against each other.